In the live comment reply dialog, tapping the avatar of a reply does not open that reply author's profile. It opens the profile of whoever `rows` refers to, probably the parent comment. Tapping any avatar in the list should open the profile of the person who wrote that specific comment.

The child-click handler branches on the clicked view id. For `R.id.image_portrait` it reads `rows.getCommentUserId()` and `rows.getUserName()`. `rows` is not tied to the clicked position, so the same user opens whichever row's avatar is tapped. That is probably the top-level comment being replied to. The neighbouring `R.id.img_comment` branch already looks up `adapter.getItem(position)`, so the portrait branch should do the same. It should take the id and name from the item at the tapped position.

The adapter's item is an `Object`, so I check `instanceof LiveVideoCommentBean` before casting. This also covers a null item or a different item type such as a header or footer; in those cases the handler does nothing. The existing `StringUtils.isEmpty` guard on the user id stays, so rows without an id still don't navigate.

A test should tap the avatar of a reply at a given position. It should check that `startAuthorActivity` gets that reply's `commentUserId` and `userName`, not those of `rows`. It should also check that an empty id or a non-bean item leads to no navigation.